The project is partway through consolidating duplicate helper types. This class still builds cached resources with the old byte buffer type and creates its static text constants through the old text-resource helper. Every other part of the codebase now uses the unified buffer and the shared encoded-text helper. This class should use them too, so it compiles and behaves consistently with the rest.

Right now this class decodes the login cache entry from a ByteBuffer wrapped around resourceData. Its static initializer builds colorTag, serverError, redstoneName and doubleColon through TextResource.createEncodedText. The other files have already moved to a single Buffer type, which now exposes payload and readUShort. Encoded text there is created with ActionHandler.createEncodedText, and ServerLink already replaced DefinitionCache.createString with it. If this class keeps the old names, it is left pointing at types and helpers that are being folded away.

The fix is only a rename. cachedResource.decode gets a Buffer built from the same bytes, with the same -85 argument and engineRevision. Each constant keeps its literal and its numeric argument. The null check on resourceData, setFlags(31), the putEntry call, and errorLabel aliasing serverError all stay as they are. I still need to check that decode's parameter type has become Buffer and that ActionHandler.createEncodedText has the same (text, int) signature. A test should confirm that the constants produce the same encoded strings as before, and that errorLabel is still the same object as serverError.